MainScene's fields have misleading names. The home scene is held in `listScene`, the dial page in `contentScene`, and the log menu entry in `backgroundLayer`. This makes the scene routing hard to follow. The fields should be named after what they hold, and the tests that reach into these fields by name should keep working.

MainScene keeps each tab's scene and its TextFlowPanel in fields whose names don't match their contents. MakeCallScene lives in `contentScene`, HomeScene in `listScene`, RechargeScene2 in `subScene` and OtherScene in `tipScene`. Their lists are `routeList`, `accountList` and `shopList`, and the log MenuItem is `backgroundLayer`. I'm renaming them to `makeCallScene`, `homeScene`, `rechargeScene`, `otherScene`, `homeList`, `rechargeList`, `otherList` and `logItem`. The routing in handleEvent and the wiring in buildScenes keep exactly the same logic. Only the identifiers change.

The catch is that the tests read these private fields by reflection through `Phone.field`, using string names. The compiler won't flag those strings, so every lookup has to be updated by hand or it fails at runtime. That covers this test's `listScene` lookup, the same lookup in AccountPagesTest and RechargeTest, `contentScene` in DialPageTest, `backgroundLayer` in LogPageTest, and the `subScene` wait in Phone's startup. Once they're updated, the existing tests should pass unchanged and confirm the rename.